The saved-works screen does not compile or read cleanly. It imports the `R` class from an unrelated library package instead of the app's own resources. It also talks to the view through a contract type and callback names that no longer match the view layer. The action bar setup uses unreadable single-letter method calls, so nobody can tell what it configures. The screen should build against the app's current saved-works view contract and use the app's own resources. It should set up its back arrow, home display and title in a way a maintainer can read and trust.

Right now `MyWorksActivity` imports `com.karumi.dexter.R`, which is the wrong resource class. It implements `MyWorksContract.Callback` from a `view.screen.myworks` package and holds its view as `MyWorksContract`. It calls `bindWorks` on that view and receives taps through `onWorkClicked`. Meanwhile the saved-works view package defines a contract named `MyWorks`, extending `MvpView<MyWorks.MyWorksListener>`, which exposes `showItems`, `showEmpty`, `showLoading` and `getToolbar`. Its listener declares `onItemSelected(String path)`. The activity is out of step with the contract its view implements, so it needs to be pointed at that one.

I'll switch the import to `com.status.android.islamic_picture.R`, type `worksView` as `MyWorks`, and implement `MyWorks.MyWorksListener`. I'll rename the tap handler to `onItemSelected`, keeping its body as is. That body increments the action count that feeds the interstitial threshold in `BrowseFrameActivity`, and then opens the share screen. `onWorkItemLoaded` will forward to `showItems`. Keeping the old contract alongside and adapting it would leave two parallel interfaces for one screen, so I'd rather move to the one the view package owns.

For the action bar, `a(true)`, `c(true)` and `a(String)` are unclear. I read them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, which is the same mapping `BrowseFrameActivity` uses for its own bar. Wherever `MyWorksView` is constructed, it probably has to implement the new interface, and that still needs a look. A test should check that tapping an item calls `onItemSelected` and bumps the action count once. It should also check that loaded paths reach `showItems`, and that the toolbar shows the up arrow with the "my work" title.